On the basketball mixed-betting screen, the pay button can stay disabled after a payment request fails or is abandoned. This happens on an unreachable network, when the server reply cannot be parsed, or after leaving and returning to the screen. The user is then stuck and cannot retry. The button should become usable again in each of these cases, and a network failure should show a message.

The pay flow disables imgPay while a request is in flight, and the handler re-enables it for the outcomes it knows about. One example is case 21 for no network. Two paths probably leave it disabled. When the background thread hits an exception building the result, it still sends the message, but with whatever `what` and `obj` were set before, so the handler may not reach a branch that resets the UI. There is also no handling for message 6. I'll add a case 6 that stops the progress dialog, re-enables imgPay and toasts net_work_no_cool. In the catch block I'll set msg.what to 2 with a null obj, so the handler gets one fixed value. I still need to check that case 2 copes with a null obj and resets the button.

Separately, returning to the activity can leave the button greyed out. In onResume I'll re-enable imgPay only when `load` is null. I'm inferring that a non-null `load` means a request is still running, and I'll confirm that before relying on it. The check keeps a second tap from being allowed while a request is live. Tests should cover message 6, a parse exception, and resume with and without an active load.